Opening the record-time picker from the add-schedule page can go to the wrong route when the schedule's start-time JSON contains a slash, for example in a date. The picker should open reliably whatever characters the JSON holds, because otherwise users cannot set a recording time.

Right now RecordScheduleAddModel builds the route by appending the raw startTime JSON to "module://recordtime/". The router treats that value as one path segment, so any "/" inside it changes which route matches, and the picker either fails to open or gets a truncated argument. The existing comment already notes this. I'll Base64-encode the value with EncryptTools.Base64Encode, the app's own helper, and rely on the record-time activity to decode it. I prefer this to URL-encoding because the argument stays opaque, and one encoding can serve every caller.

The same route is also opened from RecordScheduleModel and from the JS bridge's ShowRecordTimeVC. Those have to encode the same way, since the receiving RecordTimeActivity will expect Base64 from every caller. I still need to check that this Base64 variant never emits "/" (standard Base64 does) and that it does not add line breaks. A test should open the route with startDate/stopDate containing slashes and confirm the JSON decodes unchanged.